The version-check callback for the extra features screen is written against a networking callback type with unclear names (p.d_2, p.b, n_2, methods a and b, a field b) that the rest of the project no longer uses. It should work with the standard Retrofit callback and response types, so requests enqueued elsewhere can use it and it still compiles. The free-click limit it sets must behave exactly as before.

Today VersionCheckCallback implements p.d_2<VersionData>. Its a method reads the reply through response.b. It reads getvCode, then sets ExtraFeaturesFragment.maxFreeClicks from getcCount and lowers any value above 3 by one. Its b method sets the limit to 3 on failure. A null response leaves the limit as it is. The fragment's other request and the Kotlin VersionCheckCallback are moving to retrofit2's Callback, Call and Response, and the new test builds Retrofit Response objects. So this class has to implement Callback<VersionData> with onResponse and onFailure, and read the body through response.body(). I could wrap the old interface in an adapter, but that keeps the unclear types alive for no gain. Renaming the methods and the accessor is the direct fix.

The logic inside stays as it is: the null-response check, the try block, the lowering rule and the fallback to 3 on failure. One edge case is a response whose body() is null. The dereference then throws inside the try. The class comment says an unreadable reply also gives 3, but I still need to check that the catch really does that. Tests should pin these cases down: a cCount of 5 gives 4, 4 gives 3, 3 or less passes through, a failure gives 3, and a null body falls back to 3.